The popup overlay class is very hard to read and maintain because its members have names that say nothing true about what they do. The accessor that returns the overlay state is called createBackgroundImage. The "is the popup open" and "is it on stage" checks are called initFrames and releaseFrames. The routine that frees the fade frames is called startLevel. Fields carry suffixes like state2 and pendingAction3. Callers in the game manager, the menu code and the tests read as nonsense. I want every member to be named for what it actually does. Behaviour must stay exactly the same, and every caller must be updated.

Today this class holds the overlay's lifecycle in state2, which moves through INITIAL_STATE, SHOW, SHOW_AND_LOAD, ON_STAGE and HIDE. The only reader of that field is createBackgroundImage, which just returns it. initFrames answers whether the overlay is anywhere but INITIAL_STATE. releaseFrames answers whether it is ON_STAGE. exitState moves to HIDE, stores an action code in pendingAction3 and sets delay2 to 5 so tickFrame runs the action later. deadlineFromNow nulls the content and resets the state, while getHeaderY finishes a close and re-enables the listener widget. startLevel frees the fade images, and enterState builds them. drawProgressBar actually draws the wrapped message lines. Each name points at something unrelated, so every reader has to trace bodies to learn what a call does.

The problem is the naming alone. The logic is consistent, and the existing comments already describe the real intent. I will name each member after what its body does: overlayState with getOverlayState and setOverlayState, isOpen, isOnStage, closeWithAction, dropContent, finishClosing, freeFrames, buildFadeFrames and drawMessage. For fields, frameIndex2 becomes fadeFrame because it indexes the fade images. loadCounter becomes fadeAlpha, since in the build loop it is only the alpha value shifted into the top byte and stepped by 25. pendingAction3 and delay2 become deferredAction and actionDelay. The local s2Button1 becomes button, and largoFrames becomes frameCount in both places it appears.

I could keep the old public names as thin forwarding aliases, but that would leave the confusing names alive, and I don't see a reason to. The callers appear to be few and inside the project: the game manager, MenuScreen's pointer and refresh handlers, one more gameplay file, and the menu and progress tests. I'd rather rename everything in one step so nothing points at the misleading names. I also want to avoid any behaviour edits along the way. That includes guards that look redundant, such as closeWithAction checking that the overlay is on stage and also not in SHOW. The goal is a change a reviewer can check by eye.

Order matters in a few callers, and I will keep it exactly. The shutdown path frees the frames before dropping content. Action 7 frees the frames and then rebuilds them with 186. startSequence and state 6 route through closeWithAction. In MenuScreen the open and on-stage checks keep their order, including the second open check after the pointer handler. The comment beside that second check still names initFrames and needs a look so it doesn't mislead the next reader. Inside this class, the doc comments that mention startLevel and enterState must now refer to freeFrames and buildFadeFrames.

The risky spots are subtle ones. setOverlayState must still set active only when the new state is SHOW, and dropContent must still clear active before resetting the state. The fade counter must still count up in SHOW until length minus 1, then count down in HIDE until it reaches 0. Renaming two integer fields that are both reset in the build routine makes it easy to swap them by mistake, so I'll confirm that fadeAlpha feeds the pixel loop and fadeFrame indexes the images.

For tests, the existing menu and progress tests only need their calls to isOpen updated. They should still prove that the bonus popup opens, closes after a press and returns the game to state 9. They should also prove that the explanation popup and the purchase popup report as open. If those assertions pass unchanged apart from the names, that pins down that the lifecycle is the same.